This listener no longer compiles against the current shared library and API client. Both were renamed: the string helper, the API call that removes a bound-device history entry, and several other endpoints. The listener also references a white colour from an unrelated third-party speech module. It should compile against the current names, keep its behaviour, and no longer depend on that module for a basic colour.

Right now the listener imports getString2 from com.galnonex.lib.utils and uses it to build the camera permission rationale passed to EasyPermissions.requestPermissions. The remove action calls ApiClient.getInstance().removeHistory with bean.bindId as a string. The scroll handler picks udesk.udeskasr.R.color.white as the non-scrolled-back colour. The library now exposes getString, and the API client calls the removal endpoint removeBoundDevices. The sibling files are making the same kind of switch, for example isWarnPush to setWarnPush, so these are renames and not behaviour changes. I'll keep the arguments exactly as they are: the string resource, the stringified bindId, the BindHistoryUpdater callback with the activity and holder, and the black_222d33 branch.

For the colour, android.R.color.white is the obvious choice. It is platform white, so this code no longer needs the udesk module. Defining a new app colour would be an alternative, but it isn't needed. resources.getColor stays as it is. Other files still referencing removed names need a look. The project compiling is the main check. A test could also confirm that the rationale text is unchanged, that the remove call still sends the id as a string, and that the logo filter and right text colour switch between white and black_222d33 as isScrollBack changes.